When the coupon popup is reopened and confirmed without tapping a row, it replaces the user's earlier choice with the first coupon, even when another coupon, or none, is shown checked. Confirming should keep whatever is shown checked, so an earlier pick or "no coupon" is not silently changed.

Today, whenever the list is non-empty, CouponPopup sets selectedCoupon to coupons.get(0) and leaves clickedIndex at -1 until a row is tapped. The checked row, though, probably follows initialIndex, which is what the "设置默认选中项" block logs. So confirming straight away sends the first coupon's JSON with index -1, whatever the caller passed in. If the user picked the second coupon earlier, reopening and confirming turns it back into the first. If the user chose no coupon, the first coupon comes back.

I want both values to come from initialIndex. selectedCoupon becomes coupons.get(initialIndex) when initialIndex is not negative, and null otherwise, and clickedIndex is set to initialIndex. A negative initialIndex then sends "null" with -1, the same as the empty-list case. I still need to check that callers never pass an index past the end of the list. The listener's doc must change, since index is no longer -1 just because no row was tapped. A test should cover this: pick the second coupon, reopen and confirm twice, and it stays. Then choose "no coupon", reopen and confirm, and that choice stays too.